Generating the monthly eSocial periodic events through CAS2001P1BO is not covered by the test suite. Today nothing checks that each worker with a payroll calculation in the chosen competence gets exactly one remuneration event (S-1200) and one payment event (S-1210), or that their XML carries the right period, CPF, registration, rubric, quantity, value and payment date. Nothing checks either that generating the same competence again replaces the events not yet sent instead of duplicating them. A regression test is wanted so the periodic event output stays correct as the payroll and eSocial code changes.

The test class already exercises several CAS processes against a real database. It has helpers such as empresaESocial() to prepare an eSocial-enabled company, and it can reach SFPBOTest.trabalhador() to build a worker with its related records. None of its tests covers gerarEventosPeriodicosDoESocial on the CAS2001P1BO process. That generation turns payroll calculations into S-1200 and S-1210 XML. It is the part whose output the government validates, so it is where a silent regression would hurt most.

I'll build the smallest realistic scenario in the test itself. I save one rubric (Ab93, code S01, tipo 0) and one worker group (Ab92, code 01) for the active company. Then I create two workers with different names, CPFs and salaries. Each worker needs a NIT and an admission date. Beyond that I reuse trabalhador() and take its Ab20 for both the calculation and its item. For each worker I save one Fb01 of tipo 0 with calculation and payment dates of 31 March 2024. It holds a single Fb011 with reference 30 and the salary as value. Two workers instead of one let me check that events aren't merged, swapped between people, or emitted once for the whole group.

I call the generation with the March 2024 competence and pass the group as both bounds of the range. It runs twice in a loop. The second run is the point: the intended behaviour is that regenerating a competence replaces events that haven't been sent yet. So after two runs I still expect exactly two S-1200 and two S-1210 records, not four. I read them back through the Aa16 DAO by layout, "S1200M" and "S1210". The S-1200 layout name is probably the monthly variant, and I need to confirm that is what the generator stores. The trailing numeric arguments (1, 2) still need a look at the method signature to be sure they select the intended options.

For the content I match on XML fragments rather than whole documents. Full documents would tie the test to ids, timestamps and header fields that change per run. For each worker, exactly one S-1200 must contain perApur 2024-03 and cpfTrab with the CPF stripped of punctuation. The matricula must be followed directly by itensRemun with codRubr and ideTabRubr S01 and qtdRubr 30.00. The vrRubr must be the salary with two decimals. Exactly one S-1210 must contain cpfBenef with the same digits and dtPgto 2024-03-31. Counting matches per CPF, rather than just checking existence, also catches duplicates and cross-contamination between the two workers. I pass the list's toString as the failure message so a mismatch shows the actual XML.

The edge cases to be careful with are small but easy to get wrong. GregorianCalendar months are zero-based, so month 2 is March. The CPFs are stored formatted but must appear in the XML as digits only. The decimal values must render with exactly two places, both for quantity and for value. The competence date passed in is the first of the month while the calculation is dated on the last day, so the generator has to treat the whole month as the period.

The only other thing this needs is imports for Ab83, Ab92, Ab93, Fb01 and Fb011. Nothing in the production code needs to change for this. If the test fails, that points to a real defect in the generator and not to a gap in the test.